On this track screen, leaving the activity while the online stream is still preparing does not stop it: once preparation finishes, audio starts anyway in the background. Pausing the activity during that window can also crash or log errors, because the screen pauses a player that is not yet in a pausable state. Each tap on listen online, and each offline rebuild, creates a new player without releasing the previous one, which wastes resources and can leave old streams running. Playback should only begin if the user still wants it, and old players should not pile up.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared listener calls start unconditionally, so whatever happened between the tap and preparation completing is ignored. onPause calls mediaPlayer_online.pause() whenever the field is non-null. A player that is still preparing is not playing, and pause is only valid in certain states, so that call can fail. Worse, the stream then starts as soon as it is ready, after the user has already left. Offline_prepareMediaPlayer has a similar problem: it overwrites mediaPlayer_offline without releasing the old instance.

I considered checking lifecycle state inside onPrepared, but a plain boolean intent flag is simpler and says exactly what I mean. The flag is set when the user asks to listen and cleared by onPause. onPrepared starts playback only if the flag is still set, and clears it when it does. The duration text and updateSeekBar still run either way, so the UI is correct when the user returns. In onPause I clear the flag and call pause only when isPlaying is true, which avoids the illegal-state call on a player that is still preparing.

For the leak, both prepare methods release any existing player first. They also remove the matching updater callbacks from handler or handler_offline, so the seek-bar runnables do not keep polling a released instance. Setting the flag after Online_prepareMediaPlayer returns is fine, because the prepared callback cannot arrive until the current click handling has finished. One thing I still need to check is that a released player never delivers a late onPrepared. The listener reads the field rather than its mp argument, so a stale callback would act on the new player.

The same pattern is probably repeated across the other track activities, and each one needs the same edit and a look at its onPause. A test should pause the activity before preparation completes and assert that nothing plays afterwards and no exception is thrown. It should also tap listen online twice and assert that only one player remains unreleased.